The printer status type is still called PrinterStatus2, a placeholder-sounding name that says nothing about what it models. It appears in public API: getStatusAsync returns it, and StarIO10UnprintableException carries it in its status field. We want the type to have a clear, product-aligned name that callers can read and rely on. Every parser and status path should use that same name consistently.

PrinterStatus2 is a plain Kotlin class in app.printer2 holding flags such as coverOpen, drawerOpenCloseSignal and paperEmpty. Parsers build it and hand it back to callers, and so does StarPrinter. In EscapeSequenceParser it is the type of the lastState field, the return type of buildFlags, and the parameter of setLastState. The "2" suffix gives no meaning, and because the type leaks into public signatures, users see that name. I'm renaming the class to StarPrinterStatus in place, keeping the same package and fields, so behaviour stays identical. This is better than adding a typealias or a wrapper, which would leave two names for one concept.

In this file only the import and the type references change. The flag logic in buildFlags stays the same, including the near-empty handling driven by the auto-cutter or power-off flag. Every other user has to be updated together, or the build breaks. That includes CompositeParser, BaseCommandParser, ConfigBlockParser, StarPrinter, the exception class, and the status-package parsers, which import it from daltario.connection. I still need to confirm that those imports resolve. A compile check is the main test. An existing buildFlags test should still decode the same flags once it uses the new type name.